Picking a time in the calendar's time picker still runs through an unclearly named calendar type, `a_2`, in package `Oa`, while the date range view and its callback are moving to the project's own calendar type. Time selection should use that same type so the package builds and behaves consistently.

Right now `onTimeSet` wraps `view.selectedDate` in an `a_2` through a constructor that takes the date. It then sets fields 10, 12 and 13 to the picked hour, the picked minute and zero, and the comment says the result goes back into `view.selectedDate` through `getTime`. `CalendarCallback.accept` is switching to `Calendar2`, and `DateRangeCalendarView` builds its month with `Calendar2()`. Leaving this one listener on `a_2` would keep an odd import alive just for time picking. So I point it at `Calendar2` too.

The view only ever uses the no-argument `Calendar2` constructor. I won't assume there is a Date-taking one. I create it empty and call `setTime(view.selectedDate)`, which should give the same starting state as before. The field numbers and the write-back stay exactly as they are. Whether field 10 is the right hour field for a 24-hour `hourOfDay` still needs a separate look.

A test should pick a time and check three things: `selectedDate` keeps its day, takes the chosen minute, and has zero seconds.